The linked systems screen does not show the user's linked systems reliably. The list is prefilled from the error slot of the loaded profile state instead of its data, and once the profile finishes loading nothing puts the systems into the list, so the screen can stay empty. The screen also has to keep working on the newer view-model base, state observation, dialog fragment and message dialog that the app is moving to. The wanted result is a list that shows the last loaded linked systems right away and refreshes whenever the profile loads, with every dialog still appearing as before.

Today the fragment uses a `viewModel` it does not declare itself and wires its streams through older helpers. The subscription to `profileSavedAction` goes through `addDestroyDisposable(...)`, and a saved profile triggers `onBackClick()`. For the first paint, the fragment reads `profileComponents.error.value?.linkedSystems?.orNull()` and hands it to `adapter::setItems`. It then calls `profileComponents.observe()` with no handler at all. So the prefill looks in the slot meant for failures, and the observer does nothing when data arrives. That is the visible bug: after a successful load the linked systems never reach the adapter.

The view model the screen should use now is a Koin-provided class built on `BaseViewModel2`. Its `profileComponents`, `lorlavanBindUrl` and `lorlavanBindStatesBatch` are `LoadableState` values filled through `subscribeLoadable`. So the fragment declares `private val viewModel by viewModel<LinkedSystemsViewModel>()` and reads state in that shape. The prefill takes `profileComponents.data.value`, unwraps `linkedSystems` with `getOrNull()`, and assigns `adapter.items`. The observer gets a data callback that does the same assignment and then calls `notifyDataSetChanged()`. I keep both steps on purpose. The prefill means a recreated view shows the cached list at once, and the callback covers the first load and every reload after it. If the profile is not loaded yet, or `linkedSystems` holds no value, both `let` blocks skip and the adapter keeps whatever it had, which is right for a list that is still loading.

The bind-states batch moves from `observe(onError = ...)` to `observeState(viewModel.lorlavanBindStatesBatch, error = ...)`. This matches how other fragments observe `LoadableState`. The `when` keeps its branches. `LorlavanNotAvailableToBindProfile` and `LorlavanNeedCallCenterException` get their own dialogs, and anything else falls to `super.showError`. For `LorlavanNeedLogoutException` the code reads `it.url`, but under the new setup I pass `it.errorText.orEmpty()` to `showLogoutDialog`. The exception probably no longer exposes `url`, and the fallback to an empty string avoids crashing on a null message. I still need to check what `showLogoutDialog` does with that argument. If it expects a link to open, the logout flow may need further work.

For the congratulation dialog, the old import is replaced by `app.lorlavan.dialog.MessageDialogFragment` aliased as `SudirCongratulationDialogFragment`. This keeps the call site and the fragment tag readable. Its factory is `newInstance` rather than `create`. Dismissing the dialog must still call `viewModel.scheduleBack()`, so the user leaves only after reading the message. I should confirm that `setOnDismissAction` exists on the new class.

The existing dialog helpers call `showDialog(title, message, positive, negative, theme = ...)`. The base class probably now offers `showMessage` with `doOnDismiss` and `styleRes` parameters instead. Rather than rewrite every call site, I add a small private `showDialog` that maps the old parameter names onto `showMessage`. That keeps the dialog code untouched and puts the mapping in one place. The switch to the `.addDestroyDisposable()` extension form is a mechanical change to match the new base. The Koin module also has to register the new view model with its dependencies, and the old view model wiring needs a look so it is not left half-used.

Tests should check three things. A successful profile load puts exactly the profile's linked systems into the adapter. A recreated view prefills from the cached data and not from an error. Each bind error still opens its own dialog. For the logout case in particular, the test should assert that the dialog receives the exception's text, or an empty string when that text is null. A further check should confirm that dismissing the congratulation dialog calls `scheduleBack`.